The UI tests drive screens by calling performClick() straight on views. That fires the click listener even when the view is hidden, zero-sized or covered by another view, so a test can pass where a real finger tap would fail. Taps in the tests should behave like real touches.

In this test file, the flash-card picture and the training row's containerFrame are tapped with performClick(). That calls the view's listener directly and skips hit-testing, visibility and touch dispatch. So a test can "open" a training or flip a card even when nothing on screen would take the tap. I am replacing these calls with AppSession.touch(view), which probably sends a real touch to the view. The same swap is being made across the other flow tests and in P3Flow. There, click() stops looking for a clickable ancestor and calling performClick(). It now waits until the text shows and taps it through AppSession.tap.

There is an edge case for the picture. The code already checks that its height is above zero before tapping, and a real touch depends on that. Rows fetched by reflection might have no layout yet, and AppSession.touch probably has to handle that case. The tests should confirm that the same activities still open (CourseActivity, then the flashcard screen) when the views are reached by touch.